Backpropagation in MultiLayerPerceptron gives hidden layers the wrong error. The error sent back from a layer is weighted only by its connections and ignores that layer's activation slope. So hidden-layer weight updates do not follow the true gradient of the squared error. They should, so that networks with hidden layers train correctly.

Right now the backward loop computes each hidden unit's error as the sum of the next layer's error times the connecting weight. The bias row is skipped because j stays below outputNum, and that part is correct. What is missing is the chain-rule factor: the next layer's activation derivative at its weighted sum. Without it, every layer below the output gets a mis-scaled error. I rebuild that weighted sum from next.inputs and next.connections, adding the bias from row next.inputNum. Then I take af.getDerivative of it for each output k and multiply that into the error term. This assumes inputs still hold the last forward pass, which backPropogate probably guarantees.

Recomputing the weighted sum is simpler than caching it on Layer, and leaves that class alone. I still need to check how the output layer's own error and the change arrays use the derivative, so that no factor ends up counted twice. The test should build a fixed 1-1-1 sigmoid network and compare layers[0].change[0][0] against a central finite difference of half the squared error.